In the community image gallery, if the user swipes to another image while an original-resolution image is still downloading, the finished download can be applied to the wrong page. It can also clear the wrong page's loaded state. Separately, saving an image whose original URL is empty should quietly do nothing instead of trying to build a file name from it. Both should behave predictably.

The original-image load runs asynchronously through an ImageLoadTracker. Its callback reads the field currentPosition to decide which originalLoaded flag to clear and which entry in imageViews gets the new image. That field tracks the page the user is looking at now, not the page that started the load. So a swipe before the callback fires moves the original into the wrong ImageView and resets the flag for the wrong index. Meanwhile entity is already captured as a final local, which means the URL is correct but the target page is not. The fix I want is to capture the index once, as a final local next to entity, and use it everywhere inside the callback. The existing bounds checks, hasOriginalAt and imageViews.size(), keep working against that captured index. I don't want to cancel the load on page change instead. That would waste a download the user may come back to, and the callback already guards against the list being too short.

In the save path, oriUrl comes from imageEntities.get(currentPosition) and goes straight into substring and lastIndexOf. A null URL would throw. An empty one gives an empty name, which the comment says saves nothing. Returning early on TextUtils.isEmpty covers both cases. A test should start a load on one page, switch pages, complete the callback, and check that only the original page's view and flag change. It should also check that saving with an empty URL is a no-op.